The rating prompt's decision function takes parameters named `now` and `busy`, which don't say what they mean. Callers have to guess that `now` is in milliseconds and what counts as "busy". Rename them so each call site reads clearly and nobody passes the wrong unit or meaning. Behaviour should stay exactly as it is today.

Today `RatingPolicy.shouldAsk` takes `now: Long` and `busy: Boolean`. It returns false unless `goodMoment` holds, `busy` is false, the state isn't done and `asks` is below `MAX_ASKS`. With zero asks it returns true. Otherwise it checks that `now - state.lastAskAt` is at least `GAP_MS`, which is a millisecond constant (30 days). The `now` name hides the unit, and `busy` is vague. From the way it's used, it really means some other dialog or sheet is already on screen, so we shouldn't stack the rating prompt over it. I'm renaming them to `nowMs` and `anotherModalOpen`.

I'm renaming rather than wrapping the values in a duration type or splitting the function, because this is a readability fix with no change in logic. The conditions and comparisons stay identical. Callers that pass these arguments by name need updating, and I'll check each call site so the value passed as `anotherModalOpen` really reflects an open modal. Existing tests should still pass unchanged. They should cover the `>=` boundary exactly at `GAP_MS`, the first ask, and the `MAX_ASKS` cap.